The colour and image holder classes expose fields with meaningless names such as a_3, b_3, c and d. Callers and tests cannot tell what they set. Holder fields should have descriptive names so that test and caller code can be read at a glance.

The colour holder stores a raw colour in a_3, where 0 means unset, and a resource id in b_3, where -1 means unset. Its static helpers resolve and cache the resource into a_3, set a GradientDrawable colour, or set a TextView text colour in the order a_3, then b_3, then the state list. The image holder has b_3 for a Drawable, c for a Bitmap, a for a Uri and d for a resource id. Its ImageView setter tries them in the order Uri, drawable, bitmap, resource. The tint drawable keeps its two colours in a and b. I'm renaming these to colorInt, colorRes, icon, bitmap, uri, iconRes, color and selectedColor.

This is a plain rename. The sentinels, priority order and caching stay exactly as they are. The public fields change name, so this test file has to move from holder.b_3 to holder.icon and from holder.a_3 to holder.colorInt. Any other callers of these fields probably need the same update and still need a look. The existing assertions already cover the behaviour: the drawable is shown and made visible, and a set colorInt wins over the attribute fallback. They should pass unchanged once only the field names are updated.